Parts of the weather code use vague, one-letter or misleading local and parameter names. Examples are a local alias `k` for the city-list key, a parameter `s` that holds a weather code, and similar cases in nearby helpers. This makes the code harder to read and maintain. Give these names clear, descriptive ones without changing any behaviour.

In WeatherFragment, loadCities copies KEY_CITY_LIST into a throwaway local `k` and then uses `k` for both the PrefsUtil.getList read and the PrefsUtil.putList write. The alias adds nothing, so I'll pass KEY_CITY_LIST directly at both call sites. updateBackground takes a parameter named `s`. That value is the weather code: it is compared with currentCode, stored into it, and converted with toInt() for BackgroundResolver.getBackgroundResId. I'll rename it `code` so each use says what it is. The early return when the code is unchanged, the TransitionDrawable setup and everything after it stay as they are.

The same cleanup goes into related files. DateUtil.getWeekdayName's `type` parameter becomes `dayIndex`, and its comment follows. AirQualityChildFragment's local `aiHelper` actually holds an AirQualityStatus, so it becomes `aqiStatus`. The one risk is the Kotlin parameter rename on getWeekdayName: any Kotlin caller passing `type =` as a named argument would stop compiling, so I need to check its callers. Behaviour should not change, so existing tests should pass untouched and no new test is needed.